When I save my profile without ticking the "sync soft phone" box, the app still launches KYMH to update the soft-phone number. Saving should leave the soft phone alone unless the box is ticked, or unless the box is not shown at all.

After a successful save, SysImproveUserInfoActivity always builds the thirdPartyParamsArray intent and starts StartKYMH, then finishes. That happens whether or not sync_telephone_ll is visible and whatever the user chose in it. So the box has no effect, and an unticked box still pushes the new telephone to KYMH. I'll make that launch conditional. If syncTelephoneLL is GONE, I keep today's behaviour and launch. If it is visible, I launch only when syncTelephoneCheck equals "1". I'm keeping the check on visibility rather than only on the flag, because the flag probably isn't meaningful when the box is hidden. activity.finish() still runs either way. The generic catch currently only prints the stack trace, so I'll also show "修改失败" there to tell the user something went wrong.

The test signs in as zhouhua and checks that the box is visible. It fills in name, ID card and phone, leaves the box unticked and clicks btn_ok. It then waits for the activity to finish. It should assert that no activity was started, and that the server still saved the telephone for user 10.